The split-tunnelling settings list does not fit the state the page actually holds. It expects the status and accent colours as raw numbers, the connection mode as plain text, the category expansion as a set of strings, and the selected app as a single nullable package name. The page really keeps colours, a connection-mode value, an on/off flag for the dialog and a set of chosen packages. Because of this, the section cannot be wired up or rendered properly. The list should take the page's real state so users can see and pick several apps to route outside the tunnel.

Today SettingsListContent holds several constructor values whose types disagree with their use. currentVpnStatus and searchExpandLevel are Long, but they are passed on as colours to the per-row and count helpers. appName is a State<String>, though the mode being shown is a ConnectionMode. expandedCategories is a MutableState<Set<String>>, where the page only keeps a yes/no flag. selectedSplitApp is a MutableState<String?>, which allows one chosen app at most. The feature is a multi-select list, and the selection count makes no sense with one nullable string.

I am retyping these fields to match the page: Color for both colour slots, State<ConnectionMode> for the mode, MutableState<Boolean> for the flag, and MutableState<Set<String>> for the selected packages. The page probably keeps its colour packed as a Long, so converting it with Color(...toULong()) belongs at the call site, not inside the list. The item helpers SplitTunnelingItem, SplitTunnelingButton, OutlinedTextFieldLambda and SelectionCountLambda build item content lambdas rather than drawing directly. For the first two I invoke the result with the item scope inside the existing item block. For the text field and the count I pass the lambda straight in as the item's content, which avoids an extra wrapper. SplitTunnelingItem2 takes the row index as its first argument, so the call changes to match.

The visible structure stays the same. The divider, button, search field, count and app rows still appear only while showDetails is true. Rows are still keyed by packageName, so the package names must be unique, or the lazy list throws. An empty app list adds no rows, but the items around it still show. With a set, an empty selection is the natural "nothing chosen" state, where before that was null.

Every place that constructs this class has to pass the new types, including the page code that builds it from its own state. Those casts from loosely typed states still need a careful look. A test should build the list with a set of two selected packages, show details, and check three things: the rows follow the apps in order with their package keys, the count reflects both selections, and the colours reach the rows unchanged.